The comparison charts in the business details screen break on certain days of the month. The start of the one-month comparison series is built as text from the year, the previous month and the day, so on 1 March it asks the server for February 0, and on the 31st of a month that follows a 30-day month it asks for a day that does not exist. The request should always carry a real date, rolling over to the nearest valid day. The chart page's bridge calls also need to keep working on newer Android versions.

Right now `startdate2` is put together by joining `year`, `month_min` and either `day` or `day2` with dashes. Nothing checks that the result is a real date. In the `month == 3` branch near the top of the date setup, `day2` is used. The test I want sets `day2` to 0 when today is 1 March, and the result then is "year-2-0". In the plain `else` branch, `day` is joined to the previous month unchanged, so 31 May gives "2015-4-31". The later branch, around the day/week switch, has the same two joins beside its existing `day == 31` special case. The server probably rejects or misreads these strings, and the comparison series then comes back empty or wrong.

I could keep adding special cases the way the `day == 31` branch does. That approach already produces hand-picked results for each case, and it still misses others. A lenient calendar does the arithmetic properly. I'll add a small helper `date(year, month, day)` that builds a `GregorianCalendar` with the 1-based month shifted to 0-based. It reads back the year, the month plus one, and the day. `GregorianCalendar` is lenient by default, so day 0 becomes the last day of the month before, and a day past the month's end moves into the next month. So 2015-3 with day 0 gives 2015-1-31 when February is the previous month (the day is 0 against February), and 2015-4-31 gives 2015-5-1. The output keeps the unpadded "y-M-d" form that the concatenation produced, so valid dates come out the same as before. I'll only change the four joins that use `month_min`. The `month == 1` branch builds December of `year2` with a real day, so I'll leave it. The existing `day == 31` branch and the branches next to it also stay as they are. I need to check that `Calendar` and `GregorianCalendar` are imported; the date utilities further down probably already use them. I'll update the comment above the first block so it states the rollover rule with both examples.

Separately, the `Line2JS` bridge methods have no `@JavascriptInterface` annotation. On newer WebView versions the page cannot see methods without that annotation, so the chart cannot fetch its colours, titles, axis length or data, and cannot remove the progress dialog. I'll annotate every method the page calls: `getversion`, `getColor1`, `getColor2`, `getTitle`, `getTitle2`, `getAxies`, `getItem`, `getItemData` and `removeProgress`. That means importing `android.webkit.JavascriptInterface`.

Once `getversion` is actually reachable, its call to `mView.loadUrl("javascript:showanim()")` runs on the bridge's own thread, not the UI thread, and WebView has to be used from the UI thread. I'll wrap the call in `mView.post`. The data getters only read and set fields and return values, so they can stay synchronous. `removeProgress` calls `removeProgressDialog()`, and I should check whether that also touches views off the UI thread.

Edge cases: the leap-year February is handled by the calendar, so 1 March in a leap year gives 31 January as well. A day 0 against January would fall back into December of the year before, and the helper handles that too, as the `month == 1` branch does not catch it.

The test should build the activity with the day view extras, then set `month` to 3, `month_min` to 2, `day` to 1 and `day2` to 0 before setup. It should assert that `startdate2` equals the current `year` followed by "-1-31". That pins both the rollover and the unpadded format. A second case for the 31st after a 30-day month would be worth adding.